The zoomable image view tells parent containers it can scroll vertically whenever a zoomed image extends above or below the view. Only horizontal behaviour should be reported to parents, since paging is horizontal. The view and its pager should also drop unneeded code paths.

Right now `canScrollVertically` returns true when the image is zoomed, its bound is non-empty, and the bound's top is less than zero for a negative direction or its bottom is greater than `getHeight()` otherwise. `canScrollHorizontally` does the same check against left and right for the pager. A parent that asks about vertical scrolling, such as a vertical drag container, probably gets told to back off while the image is zoomed. I drop the vertical override so the base `ImageView` answer applies again. I keep the horizontal override, because the pager depends on it to decide when to hand swipes to the image.

At the same time I remove the null check on `mOuterMatrix` in `applyMatrix`, and the pager's single-argument `Context` constructor, leaving only the `AttributeSet` constructor. Before that I have to confirm two things. First, nothing creates the pager from code. Second, `applyMatrix` cannot run from the superclass constructor, for example through an overridden `setImageDrawable`, before `mOuterMatrix` exists. If it can, construction would hit a null matrix. A test should check three things: a zoomed image reports no vertical scrollability, horizontal scrollability still follows the bound, and the view inflates from XML with a `src` drawable without failing.